Our hand-written Moshi adapters, such as the one for TicketSearchFlightRequest, depend on a project-local JSON helper package for their null checks, missing-field checks and the default-constructor marker. Other adapters also use a separate collection helper for "no annotations". We want these adapters to use Moshi's own helpers instead, so they no longer depend on that local code and behave like the adapters Moshi generates. Parsing must not change. An explicit JSON null for a required field is still rejected, an absent one is still reported as missing, and defaulted fields still get their defaults.

Right now TicketSearchFlightRequestJsonAdapter imports jsonutil.JsonAdapterUtils and calls it in three ways. In the read loop, cabin, companyCode, itineraries and travelers throw JsonAdapterUtils.unexpectedNull when their adapter returns null. After endObject, the same four throw JsonAdapterUtils.missingProperty when they were never set. When the mask shows a defaulted parameter was not supplied, JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor to find the synthetic defaults constructor. The adapter has no null-checking or missing-field logic of its own beyond these calls. It only needs the helpers to behave the way Moshi's generated code expects.

Moshi already provides these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its generated adapters use them. Keeping a local copy means keeping its behaviour in step with Moshi by hand. So I'm pointing the adapter at Util and dropping the jsonutil import. The call sites keep their argument order (property name, JSON name, reader), so each one is just a qualifier swap. I could wrap Util behind our own facade to avoid touching an internal package. But that is just JsonAdapterUtils again under another name, and the point is to stop owning that layer. The cost is that Util sits in an internal package. It will probably need a look whenever we upgrade Moshi.

Behaviour has to stay exactly the same. The split between an explicit null and an absent key must hold. The comment in the read loop says a required field given as JSON null fails there with unexpectedNull, and an absent one fails only after endObject with missingProperty. Swapping the qualifier does not touch that control flow. The fast path runs only when mask0 equals 0xffffffcf. It calls the primary constructor directly, and its missingProperty calls change the same way. The fallback path passes the arguments, then mask0, then a trailing null for the marker parameter. That only works if DEFAULT_CONSTRUCTOR_MARKER resolves to the same marker class the Kotlin compiler puts on the synthetic constructor. If it doesn't, getDeclaredConstructor throws NoSuchMethodException. That is the one spot where a mismatch would actually break at runtime.

Every adapter needs the same treatment. LinePayUrlRequestBodyJsonAdapter, MileagePaymentRespJsonAdapter, UpdateMealRequest_Meal_TravelerJsonAdapter and the ObtenixSliderResp Balance and Split adapters all import from jsonutil. Some import the class, some import the member functions directly, so each one has to keep its own import style. The ObtenixSliderResp adapters also pass collectionutil.NoAnnotations.get() to moshi.adapter. Kotlin's emptySet() serves the same purpose there, so that helper can go too. Once every call site is switched, I'll search the project for any jsonutil or collectionutil imports that remain. Only then can the helper code be deleted without breaking the build.

A few details need care while editing. Several call sites wrap their arguments across lines, and the shorter qualifier changes where the breaks fall. I'll keep the existing wrapping so the file stays readable and the arguments stay in order. The generic types on the adapters do not change, and neither does the constructor parameter list in getDeclaredConstructor. That list has six parameter types, then the Int mask, then the marker. Only the marker reference changes.

Tests should pin down the observable behaviour for TicketSearchFlightRequest. A payload with all fields present should parse through the direct-constructor path. One that omits goInformation or goFareFamilyCode should go through the reflective path and pick up the defaults. A payload with "cabin": null should throw JsonDataException from unexpectedNull, and one with no cabin key should throw it from missingProperty. The test should check that the two failures are told apart rather than match exact message text. The same null-versus-absent pair is worth covering for fingerprintSessionId in LinePayUrlRequestBody and for ppid in MileagePaymentResp.